The legacy REST clients ignore the API URL that app-state initialisation configures. Session handling and the main repository already follow the configured URL, but requests made through the older REST layers may still go to a different server. All clients should take the API URL from the same configured source, so that every request reaches one backend.

Right now `initAppState` passes `AppConfig.getApiUrl()` to `ResaServices.setSessionId` and to `RepositoryProvider.Companion.mainServiceOf`, then calls `initConfiguration()`. Its comment says both calls share the same URL. Nothing here configures `HRARestClient` or `RestClient`, so those legacy clients probably keep whatever server URL they were given by default or somewhere else. When the configured URL changes, for example per build or environment, their requests would then diverge from the rest of the app. Both classes appear to expose a static `setServerUrl`, which I still need to confirm.

The simplest fix is to call `setServerUrl(AppConfig.getApiUrl())` on each legacy client in the same place, before `initConfiguration()`. That keeps every URL assignment in one initialisation point, instead of having each client read `AppConfig` lazily. I'll update the comment to say the legacy clients are included, and add the two imports. I should check whether anything else sets these URLs later and would override this value. A test should assert that after `initAppState`, both legacy clients report the same server URL that `AppConfig.getApiUrl()` returns.